In the historical-results activity for Western 6/49, the field that holds the draw being parsed is declared with exactly the same name as its class, Western649. Every reference in the parsing loop reads like a static call on the type, which is confusing and goes against normal Java naming. The other lottery history screens have the same problem. I want the field named in the usual lower-camel style, so the code reads clearly and matches the sibling activities. Behaviour must stay exactly the same: the same draws, in the same order, with the same error handling.

Right now the activity declares a private field of type Western649 that is also called Western649. In the response loop it assigns a new Western649 to that field on each pass, fills n1 through n7 and tirage_du from the JSON object at index i with getString, and adds the object to Western649Historiques. It works because Java resolves the name to the field in those places. But a reader sees `Western649.setN1(...)` and has to stop and work out whether that is a static method or an instance call. That naming clash is the whole problem. There is no functional defect.

The fix is to rename the field to western649 and update every use in the loop. I considered making it a local variable inside the loop, since each pass creates a fresh object and the existing comment stresses that. I am keeping it a field to make this a pure rename and stay in step with the same change in Atlantic49HistoricalActivity, Lotto649HistoricalActivity and WesternMaxHistoricalActivity. Those keep their fields too and only switch to atlantic49, lotto649 and westernMax. I need to check that nothing else in this class still refers to the old field name, because any leftover use would now read as the type and fail to compile. The list fields, such as Western649Historiques, keep their current names for now.

The edge cases behave exactly as before. A missing key still throws from getString into the catch, and an empty array still produces an empty list. No new test is needed beyond a successful build. An existing parsing check, if there is one, should still show distinct entries per row.